The general-purpose payload class also acts as the weighted scorer list. Kind 7 holds the scorer entries, and the class implements Scorer only for that one kind. So every payload claims to be a scorer, and calling score on any other kind fails on a cast. The weighted combination of scorers should live in its own type, and the scorer-list builder should return that type. Scoring results must stay exactly the same: weights, thresholds, clamping, the NaN handling and the neutral 0.5 fallback. Today the overloaded class hides which payloads can actually score.

Payload is a multi-kind holder. Its constructor switches on the kind, and for kind 7 it stores the list of ScorerEntry objects as the payload. It then sums each entry's order into count, which is the divisor for normalisation. The score method walks that list. For each entry it calls the inner scorer and builds (but does not throw) an IllegalStateException for values outside [0, 1] within 1e-6. It maps NaN to 0.5 and clamps everything else into [0, 1]. If the clamped value exceeds the entry's threshold, it returns at once: 0 when the entry is positive, 1 otherwise. If not, positive entries contribute one minus the value, and each contribution is weighted by order. At the end the sum is divided by count, or the result is 0.5 when count is not above zero. compute2 just forwards to score.

The problem is structural. Scorer is on Payload's implements list for every kind. Yet score casts payload to an ArrayList of entries, so only kind 7 can answer it. The class comment already warns that each method only works for the kind that stores the type it casts to, and that is a poor fit for an interface as widely consumed as Scorer. ScorerList.build is the only producer of kind 7 I know of: it sorts a copy of its scorers and constructs a kind-7 Payload.

I want a dedicated weighted-scorer class that takes the sorted entry list directly. It should compute the weight total in its constructor and carry score and compute2 over with identical arithmetic. The other option would be to keep kind 7 inside Payload and just guard score against other kinds. That still leaves every payload typed as a Scorer, and it keeps the cast-by-kind pattern for something that has nothing to do with the other kinds. Moving it out lets Payload drop Scorer from its interfaces. It also drops the case 7 branch, whose kind then falls to the default path with count 0, and the imports that only scoring used: LongId, EventContext, n0_2, Anchor, Scorer and ScorerEntry. I'll leave a short note on the class saying where kind 7 went.

The edge cases have to survive the move unchanged. An empty list gives 0.5, and so does a list whose weights total zero. A NaN score counts as 0.5 both for the threshold check and in the sum. The threshold comparison is strictly greater-than. The early return ignores whatever weighted sum has accumulated so far, so entry order matters. ScorerList sorts with ScorerEntryComparators.COMPARATOR before building, and that sorting stays in the builder. The new class should also keep storing the list it is handed without copying it, as Payload did. Because build sorts a fresh copy, calling it again after more adds is still fine.

Beyond this class, ScorerList.build has to change its return type and construct the new class. Anything that holds the result of build as a Payload, or that creates a Payload with kind 7 elsewhere, needs a look and probably a retype to the new class or to Scorer. I'll also search for other places that pass 7 to the Payload constructor. After this, such a call would silently get count 0 and no scoring ability.

A test should pin down the documented example. Two non-positive entries with weights 2 and 3 that score 0.4 and 0.6 should give (0.8 + 1.8) / 5 = 0.52. The same pair marked positive should give the inverted contributions. An entry over its threshold should return 0 when positive and 1 when not, even when earlier entries have already contributed. Out-of-range inner scores should be clamped, NaN should be treated as 0.5, and both an empty list and all-zero weights should yield 0.5. Finally, compute2 should match score for the same arguments.